When the status API answers with an HTTP error and no body, the actors and statuses screens should show the usual service-error alert, as when no server answers at all. In list rows, a row whose image fails to load is hidden. When that same view is reused for a row whose image loads, it should show again, not stay blank.

The actors screen tests cover the happy path and the video details handoff. Nothing checks what happens when the API returns an HTTP error instead of a body. Nothing checks how `AllStatusListAdapter` and `AllActorsListAdapter` behave when a row view is reused. The likely cause is that the failing-image path sets `loutMain` to GONE and a later bind never sets it back. I'll confirm that in the adapters. The progress bar `probr` probably also needs to go away once the good image loads.

In the test I want the shared helpers that the other activity tests also use, so every screen is checked the same way. One helper is `reusedRowShowsAgain`, fed `rowsWithAMissingImage()`: it waits for row 0 to hide, rebinds that holder to row 1, and expects `probr` to go away. The other is `useFailingApi` with `alertMessage()`. Opening "Actress" with id "0" against the failing API should give the alert text "0". For the reuse check I'll build each adapter directly with the "Cat" argument. I won't depend on what the live list happens to contain, so the missing image is guaranteed.